The Thai 3D screen keeps polling for results after the user leaves it. Its background poll never ends, so a closed screen keeps fetching and stays in memory. The 3D year calendar has a related problem. If the user steps to next year and back before that year's reply arrives, the late reply can overwrite the year they are looking at. Polling should stop once the screen is gone, and a calendar reply for a year that is no longer shown should be ignored. Both need tests.

Thai3DActivity starts refreshThread once per instance. The thread calls fetch and then sleeps 8000 ms, over and over. Nothing ever interrupts it, and if something did, the catch would rethrow the InterruptedException as a RuntimeException instead of ending quietly. So the poller outlives the activity, keeps calling fetch, and holds the activity in memory. FragmentExploreThree has the same loop and the same problem.

My fix is to interrupt the thread from the activity's onDestroy and to return when the sleep is interrupted. I tie it to onDestroy rather than onPause because the thread is started once per instance, and its end should match that lifetime. For the fragment I use onDestroyView and also clear refreshThread. The fragment's start code is guarded by the null check, so a recreated view then gets a fresh poller. One edge case: the interrupt may arrive while fetch is running rather than during the sleep. The interrupt flag stays set, so the next sleep throws at once and the thread exits.

The calendar bug has a different cause. A reply that arrives late is drawn for whatever year is current when it lands. Each request needs to remember the year it asked for, and its reply should be dropped if the shown year has changed. Where exactly to put that check in the calendar code still needs a look.

For tests, the calendar test detours "/lotteries/3d-records" to a late reply, steps forward and then back, and lets the looper run for real time. It then asserts that the date and the grid still show this year. That needs a Drive.idleFor helper that pumps the main looper for a set time. A second test builds Thai3DActivity, takes refreshThread, takes the activity through pause, stop and destroy, joins the thread with a 5000 ms timeout, and asserts it is no longer alive. The test must be able to reach refreshThread, which I still need to check.